The update-registration dialogs name their language field `spinnerLanguage`, and some also name the gender field `spinnerGender`. Both are plain `EditText` fields bound to `R.id.etLanguage` and `R.id.etGender`. The names suggest a dropdown that isn't there, which misleads anyone reading or editing these screens. The local names should match the widget type and the layout IDs, like the other `et…` fields. Behaviour should not change.

In this activity's update dialog I declare a group of final `EditText` locals. One of them, `spinnerLanguage`, is looked up from `R.id.etLanguage` and filled with the `language` value. Later, inside the save handler, it is read back with `getText().toString().trim()`. Everything else in that declaration uses the `et` prefix and matches its layout ID, so `spinnerLanguage` is left over from when this field was probably a `Spinner`. Because of it, someone could reach for spinner APIs or assume a list of choices exists. I'll rename it to `etLanguage` so it matches the ID, which keeps it in line with its neighbours. The other option would be to change the widget back into a spinner, but that changes the UI and layout. This task is only about naming.

It is a pure rename: the same declaration, the same `findViewById` call, the same `setText` and the same read in the click handler. The variable is final and captured by the listener, so every use has to change together or the build fails. The same leftover appears in other activities. Some have `spinnerGender` on `R.id.etGender`, and that becomes `etGender` too. For a test, the project compiling is the main check. A quick manual run of the update dialog should confirm the language value is still prefilled and saved.